AppUtils and AppLogger are imported from a scattered set of packages across the codebase, including app.snackbar2, logging, app.log and app.lazy. That makes it unclear where each utility lives and makes the code harder to navigate. Each should be imported from a single, sensibly named package.

This navigation-related file imports AppUtils from app.snackbar2, a package whose name suggests snackbar UI rather than general utilities. It imports AppLogger from a bare logging package. Other files reach the same classes through other paths, such as app.log.AppLogger, app.lazy.AppLogger and app.snackbar2.AppLogger. The project is converging on app.util for AppUtils and app.logging for AppLogger, so I am repointing these two imports and leaving the rest of the file untouched. Adding typealiases or re-exports in the old packages would only keep the confusion alive.

The same rewrite has to land in every file that uses the old paths, Kotlin and Java alike, or compilation breaks. A few related imports are moving in the same sweep, such as ViewUtils, PermissionUtils and NotificationChannelFactory. I should still check that the classes actually sit at the new packages and that their public members keep the same names. A successful build of the whole project is the real test here. I should also grep for any remaining old import paths.